The font-loading path opens its "TypefaceCompat.createFromFontInfo" trace section through a general-purpose helper, Closeables, whose name says nothing about tracing. Tracing here should use the standard AndroidX tracing API instead, so the code reads clearly and stays consistent with the rest of the tracing in the project.

Inside DeferredRunnable, the font request worker builds a FontFetchResult array and calls TypefaceCompat.impl.createFromFontInfo inside a try block. Before that, it calls Closeables.beginTrace with the label "TypefaceCompat.createFromFontInfo". That helper class is named as if it closes resources, so the trace call looks misplaced. The clearer choice is androidx.core.os.TraceCompat.beginSection, which already wraps the platform Trace API and handles older API levels. I replace the import and the call and keep the section label exactly as it is.

Sections must stay balanced. The matching end call, probably in a finally block after the try, has to become TraceCompat.endSection so begin and end come from the same API. Other files that still use Closeables.beginTrace or its end counterpart need the same swap, and once nothing calls the helper's trace methods they can go. A test should confirm that createFromFontInfo still returns the typeface and that the trace section is closed even when the call throws.